The avatar edit screen still gets its main-thread scheduler from MainThreadSchedulers. Other view models now use AndroidSchedulers, and GlobalConfigViewModel uses it where it had UiSchedulers. Having several names for the same main-thread scheduler is confusing and splits the code. The avatar upload chains should use the shared scheduler like the rest of the app, and their behaviour should stay the same.

In AvatarEditFragment, both avatar update requests run on RxSchedulers.io(), unsubscribe on RxSchedulers.io(), and deliver their results through observeOn(MainThreadSchedulers.mainThread()) into a BaseResponse that shows "头像更新中...". One of them is the modifyAvatar(part, params) call. Elsewhere the same import swap is happening: TabViewModel, TopicListViewModel and TeamJoinedViewModel move from MainThreadSchedulers to AndroidSchedulers, and GlobalConfigViewModel moves from UiSchedulers. This fragment should follow the same convention.

The fix is small. I replace the import and both observeOn calls with AndroidSchedulers.mainThread(). The subscribeOn, unsubscribeOn and subscriber code stays as it is. Some other files also rename the chain calls n/p/g/b to their full names, but this fragment already uses the full names, so nothing else here needs to change. I still need to check that no other reference to MainThreadSchedulers is left in this file, and that AndroidSchedulers.mainThread() really posts to the main looper. If it does, the callbacks still touch views on the UI thread. A test should confirm that onSuccess for both upload paths runs on the main thread.